The API client factory copies Splash_act.baseUrl into a throwaway local before passing it to the Retrofit builder. The extra variable adds nothing and makes the method noisier. It should read the base URL directly while building exactly the same client as today.

Right now getClient() assigns Splash_act.baseUrl to a local baseurl at the top of the method, before the logging interceptor and OkHttpClient are built. It uses that local once, in baseUrl() on the Retrofit builder. Nothing in between writes Splash_act.baseUrl inside this method. So reading the static field at the builder call gives the same value, unless another thread changes it during that short window, which is probably not a real concern. The same cleanup of locals that copy a field is happening in MainActivity, where alertDialog and permissionDenyCount are now read directly.

Behaviour stays the same. The interceptor stays at Level.BASIC, GsonConverterFactory is still added, and the same okHttpClient is attached. If baseUrl is null or malformed, Retrofit fails the same way as before.

A test should check that the client still targets whatever Splash_act.baseUrl holds when getClient() is called.